The class that turns a LJ_FollowBean into the uid it follows is called RxRequestFunction_1. The name says nothing about its job and reads like a numbered leftover next to RxRequestFunction. It should get a descriptive name so callers and tests read clearly. Its behaviour stays the same.

RxRequestFunction_1 is a Java class implementing the Rx Function from LJ_FollowBean to String. Its apply method takes a follow bean, and the pipeline test checks that a bean with touid "7" yields "7". Its purpose is clear only from reading the body. The "_1" suffix also suggests it is a variant of RxRequestFunction, which it is not. I'll rename the class to FollowToUidFunction, after what it maps from and to. Keeping the name and adding a comment would leave the misleading suffix. Adding an alias would leave two names for one thing. Only the class declaration changes. The generic types and the apply body stay as they are, so behaviour does not change.

Every reference has to move with it. In the pipeline test that means the import and the assertion, which now constructs FollowToUidFunction and still expects "7" for touid "7". The Java file itself probably needs renaming to match the public class. I still need to search the project for other users of the old name, probably in request pipelines that map follow responses. The existing assertion is enough to pin the mapping.